The next-payment totals on a billing subscription item still use an older totals value type. The rest of the billing model is moving to the consolidated `BillingTotals` type, so this field stays out of step. Next-payment totals should decode, encode and compare as `BillingTotals`, matching the other billing payloads and the serializer they already use.

Right now `BillingSubscriptionItemNextPaymentSerializer` keeps the totals field as a `BillingTotalsValue`. It casts the result of decoding element 3 to that type, and it reads `payment.totals` as that type when encoding. The decode already goes through `BillingTotalsSerializer.INSTANCE`, though, and that serializer is being reshaped around `BillingTotals`. Its children are also moving to `BillingCredits` and `BillingPeriodTotals`. So the cast and the local variable types here no longer match what the serializer produces. The `BillingSubscriptionItemNextPayment` model itself is also switching its `totals` field, its constructor parameter and its companion reference to `BillingTotals`.

The fix is to retype the local `totals` in both `deserialize` and `serialize` and to change the cast. Nothing else in this file changes. The nullable decoding, the `flags |= 8` bit for element 3 and the use of the existing serializer all stay the same.

I'd rather not keep a converter between the old and new types. A second type for the same payload is exactly the drift this change removes. Other uses of `BillingTotalsValue` probably still need a look.

A round-trip test should pin two things. A next payment with totals present should encode and decode into an equal object, with a matching hashCode. A payload with totals missing or null should give null.